The carousel-loading code in HomeFragment has needless ceremony. It casts the response data to a type the call probably already returns, and keeps a temporary just to read the records. It should read the banner records directly, so the code is easier to follow and builds without redundant-cast warnings.

Today the success handler for `getCarousel` checks `response.code == "200"`. It then casts `response.data` to `CarouseModel`, stores it in a local, and reads `records` from that before switching to the main thread to update the banner. The cast is probably redundant, because the API method likely declares its response as carrying `CarouseModel` already. I still need to confirm that declaration, since dropping the cast only compiles if `data` is statically typed that way. If `data` is declared nullable, a direct `.records` would not compile either. I'll read `response.data.records` in one step and drop the now-unused `CarouseModel` import.

Behaviour should not change. The same records reach the banner list, and the adapter notification stays on `Dispatchers.Main`. Similar single-use locals elsewhere, such as the `ApiClient.get()` holder in CollectUtils, can be folded the same way. A check should confirm that the project compiles and that the home banner still fills with the carousel records after a successful response.